Deleting a timed exercise does not remove its goal assignments. ExerciseTimed keeps its loaded goals in its own exerciseGoals field, which hides the one in Exercise. The cleanup reads Exercise's field, finds nothing, and leaves stale goal links behind. Deleting a timed exercise should clear its goals.

Right now ExerciseTimed declares a private GoalExerciseTimed[] exerciseGoals that hides Exercise's public GoalBase[] exerciseGoals, and the Exercise doc comment even calls this out. Goals the subclass loads go into its own field. removeGoalAssignments reads the base field, so for a timed exercise it sees no goals. ExerciseWeight has the same shadowing. I could override removeGoalAssignments in each subclass, but that keeps two parallel fields that can drift apart. Instead I drop the subclass field so everything lands in Exercise's field.

getExerciseGoals then casts the base array back to GoalExerciseTimed[]. I need to check that the setter and the loader build a GoalExerciseTimed[], not a GoalBase[], or the cast will throw. I also need to check that null stays null when nothing is loaded. I update the comments in ExerciseTimed and Exercise. A test should delete a timed exercise that has a goal and assert its goal assignment is gone.